The analytics screen identifier is still called `Destination2`, a confusing name that sits beside `Destination` and is aliased to `PageName` in some places. It should be referred to consistently as `ScreenType` everywhere, including the search content rows' video and series tile analytics.

In this row mapper, the search result tiles pass `Destination2.Search` into the analytics mapper. It goes in as `destination` when building a video tile and as `screenType` when calling `buildSeriesTile`. The type is being renamed to `ScreenType` across the analytics code. The `TileMapper` signatures now take `ScreenType` for both `destination` and `screenType`, so this file has to follow. Otherwise the import and the two references stop compiling. I keep the change to a plain rename. I don't add a typealias to keep `Destination2` alive, because the point is a single clear name, and an alias would keep the confusing one around.

The values are unchanged: `Search` stays `Search`, and the `screenRoute` mapping from `searchFilterContentSectionMapper` is untouched. Other callers need the same rename, including the search view model's `PageName` alias, the filter error state, and the overview loaders. Remaining usages elsewhere probably still need a look. Compilation is the main check. A test that asserts the emitted tile analytics still carries the search route would confirm nothing shifted.